Several classes still find types such as CN_Actor and CN_Player by looking up a string class name at run time and caching the result in static fields, with hand-written error wrapping. This is verbose and fragile. A misspelled or renamed class only shows up when that code runs. The lookups should be written as plain class literals so the compiler checks them.

In CN_Projectile.dealsDamage, each time an intersecting component is found, the code reads the static field actorClass. If it is null, the code calls Class.forName with the string "brarovik.object.actor.CN_Actor", turns ClassNotFoundException into NoClassDefFoundError, and caches the result. Then it calls isAssignableFrom on it. This is the long form of a class literal. The string is never checked by the compiler, and the static field is unsynchronized shared state that exists only for this lookup. The code already casts to CN_Actor in the same place, so the type must be resolvable here. Writing CN_Actor.class.isAssignableFrom gives the same test with no caching, no string and no checked-exception handling.

The same pattern appears in CN_Level, CN_Level_1002, CN_Level_2 and CN_PartPanel. I convert them all together, adding imports where a literal needs one. In CN_PartPanel the findClass helper and its cache fields then have no use, so I remove them. A test should confirm that a projectile still damages overlapping CN_Actor subclasses and skips components that are not actors.